In SxcProgressFullScreenView, findCachedView uses opaque local names: the map is called "view", the found view "view2", and the parameter "i". This makes a short lookup hard to read. It should use descriptive names and behave exactly as it does now.

Right now findCachedView(int i) reads this.viewCache into a local named view and the looked-up child into view2. So the cache map and the view share a name, and lines like view.put(Integer.valueOf(i), view2) look as if they write into a View. The behaviour is simple. It checks the cache, falls back to findViewById, returns null without storing when nothing is found, and otherwise stores the result and returns it. I want to rename to id, cache and view so the code reads the way it works.

This is purely a rename, so control flow, the null-return path and what gets cached all stay the same. The sibling views UserInfoCardView and WalletBalanceView have the same helper and get the same names, so the three stay consistent. Other single-letter parameters in this class probably deserve the same treatment, but they still need a look. No new test is needed beyond existing behaviour: a found view is cached, and a missing id returns null every time.